On the select-diary-book screen, choosing a record that has no charges leaves the group from an earlier pick in place. Tapping the transfer button then merges into the wrong group, or sends a null group when nothing was ever picked. Also, when a network error arrives, the pull-to-refresh spinner and the load-more footer keep spinning. Transfer should only use the group of the current selection, and a failed request should always end the loading indicators.

In the item click handler I take `chargeListBean.charges` and set `charge_group` from the first charge only when the list is not empty. When it is empty, the field keeps whatever an earlier pick set, and it stays null if nothing was picked before. The `tvConfirm` case then calls `requestMergeCharge(chargeId, charge_group)` with no check, so a stale group or a null one is sent. I'll clear `charge_group` in the empty branch so it always matches the selected record. In the click case I'll skip the request while it is null. I prefer this to searching later charges for a group, because the comment says only the first charge's group counts and I want to keep that rule. Giving the user feedback on a disabled transfer could come later.

`OnNetWorkError` only swaps in the full-screen net error view when the layout is not yet showing content. It never stops the refresh or load-more state, so both stay stuck. I'll call `ptrFrame.refreshComplete()` and `loadMore.loadMoreFinish(false, true)` before that check, so they run in both cases. I still need to check what those two arguments mean for the footer. A test should cover three things: picking a record with charges and then one without, then tapping confirm, should send no request; a first pick of an empty record sends nothing; and an error during refresh or load-more ends both indicators while the list stays visible.